API-level checks across the codebase are written as bare integers such as 12, 18, 19, 23 and 26. That makes it hard to tell which Android release each branch targets, and easy to misread the bounds. The checks should use the named version codes, with behaviour on every device left exactly as it is.

In SystemUiUtils, the navigation-hiding code branches on Build.VERSION.SDK_INT. The range 12..18 gets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Version 19 and up gets a combined flag set. Anything at 11 or below falls through untouched. The numbers themselves are correct. The trouble is that a reader has to remember that 12 is HONEYCOMB_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll swap in those constants while keeping the same inclusive range and the same >= comparison, so that no device moves from one branch to another.

The same cleanup applies elsewhere. In OpenWithClickListener and both FileUtils sites, "> 23" becomes "> M". I'm deliberately keeping the strict greater-than: FileUtils says its split must match getFileUri, and changing the boundary to >= would be a behaviour change, not a rename. StatusBarUtils and GarbageScanUtil need 23 and 26 mapped to M and O. PackageUtils' @RequiresApi(26) annotations also become O, which means PackageUtils needs an import of android.os.Build. Since nothing changes at runtime, a test would only need to confirm that each branch is still selected at its boundary levels: 11, 12, 18 and 19 here, and 23 and 24 for the FileUtils split.